The ad-banner screen's small click classes no longer line up with the screen file. BannerSupplier, AdPlanAction and BannerCardAction call handlers that the file does not provide: dismissing the payment dialog (and its "فعلاً نه" button), picking an ad plan, and paying for or renewing a banner. The form's submit and the recomposition of the banner form and of a bullet point have the same gap. Banner and plan ids are Longs, not Strings, and state is a plain MutableState. I want every one of these callbacks to resolve and behave as the UI implies, so the screen builds and works.

Right now the Java callback classes reach into nested holder classes, such as `AdBannerScreenKt$AdBannerScreen$5.dismissPaymentDialog`, `AdBannerScreenKt$CreateBannerForm$3$7$2.selectPlan` and `AdBannerScreenKt$BannerItemCard$1.payForBanner`. They are being moved to call plain top-level functions on `AdBannerScreenKt`. They also already expect some names the screen file lacks: `handleBannerSheetAction` and `selectAdPlan`. Their fields are switching to `MutableState` and the standard `Function0`/`Function1`. So the screen file has to expose each handler at top level, with parameter types matching what those classes now pass.

Each handler returns `Any` and ends with `return Unit`. The Java `invoke()` methods return the call's result directly as an `Object`, so a `Unit`-returning Kotlin function would not fit cleanly. The same pattern appears for the text-change handlers in another file, so I'm following it. I'm keeping the behaviour in Kotlin rather than inlining it into the Java switches. That keeps one owner for what "dismiss" or "pay" means. The paired variants then delegate to the primary one and don't repeat it: `handleBannerSheetAction` to `dismissPaymentDialog`, `selectAdPlan` to `selectPlan`, and `payForBannerAlt` to `payForBanner`.

Behaviour to get right:
- Dismiss closes the dialog and clears the pending payment id through `viewModel.setPendingPaymentId(null)`. That way a later top-up doesn't pick up a stale banner.
- Plan selection writes `plan.id` into a `MutableState<Long?>`, replacing any earlier choice. `PlanCardContent` is moving to `Long?` in step.
- Paying passes `banner.id` as a Long, matching the `(Long) -> Unit` callback that `BannerItemCardContent` now takes.
- Submit reads the image uri and plan id once. It calls `onSubmit` only when both are non-null; otherwise it does nothing, so an incomplete form can't send a null plan or image.

For the recomposition bridges, `renderBannerForm` and `renderBulletPoint` wrap the composables in `runComposable(composer, changed)`. That helper probably already exists alongside this code, since `BannerFormContent` is switching to it too. The form's `$default` mask needs care. When bit 1, value 2, is set, the initial destination URL counts as absent and becomes an empty string. A null URL with the bit clear also falls back to empty through the elvis. The `flags` argument goes unused, which is fine, but I'll keep the signature so callers still match.

Other pieces move alongside: `BannerFormContent` calls `CreateBannerForm` and `BannerList` through `runComposable`, and it adapts the by-id pay callback to BannerList's banner-taking one. Its key-hash line moves to `compoundKeyHash`. The status text helper on the card is renamed to `getStatusText`. Any remaining references to the old nested classes still need a look.

Tests should cover the following:
- dismissing sets the dialog state to false and clears the pending id;
- the second dismiss path does the same;
- choosing two plans in a row leaves the second id;
- submit never fires without both a plan and an image, and passes all four strings plus the uri when both are present;
- both pay variants call `onPay` with exactly the banner's id.